In MerchantPresenter, each request loader builds its CallbackAdapter through a raw-typed variable, even though the constructor call names the full response type. The compiler therefore loses the type for everything the caller registers on that callback. It raises unchecked warnings, and a handler written for the wrong response type would not be caught at compile time. Every loader should keep the declared response type on its callback, so handlers are checked against the type the API call returns. Request behaviour and ordering must stay exactly as they are.

Right now every loader in MerchantPresenter follows the same steps. It builds a typed Observable of CommonResponse of some response class through RequestTransformer.applySchedulersWithLifecycle. Then it creates a callback with `new CallbackAdapter<CommonResponse<X>>()` and assigns it to a variable declared as plain `CallbackAdapter`. It hands that callback to `response.invoke`, wraps it in an ErrorHandlingSubscriber inside a RequestHolder, and passes the holder to HttpManager. The generic argument on the constructor does nothing, because the raw declaration drops it right away. From then on `callback` is raw.

That matters mostly at `response.invoke(callback)`. The caller registers its success and failure handlers there. With a raw receiver, the compiler cannot tie those handlers to MerchantsTypeStatResponse, SelectMerchantTradeResponse, a List of MyMerchantResponse, MerchantDetailsResponse or UnbindTerminalResponse. We get unchecked conversion warnings, and a mismatch between the handler's expected type and the observable's type would only show up at runtime. That is probably a ClassCastException inside the subscriber.

The smallest fix is to move the type argument onto the declaration and use the diamond on the constructor. Each loader then declares `CallbackAdapter<CommonResponse<X>>`, where X matches its observable. For unbindTerminal, klhbChangeTerminal and savePromoteBuddy that is UnbindTerminalResponse, the same type their observables already use. I could go further and type the RequestHolder and ErrorHandlingSubscriber as well, since both are still raw (`new RequestHolder<>(new ErrorHandlingSubscriber(tag, callback), observable)` assigned to raw `RequestHolder`). Some CommonRequest constructions are also raw. Typing those would mean checking the generic signatures of ErrorHandlingSubscriber and HttpManager.Companion.setConfig, which I have not done. I am keeping this change to the callback declarations, where the types are already spelled out and nothing else has to move.

There are two points to watch. The first is how `response` is declared in each method. If it is typed as a function taking a raw CallbackAdapter, or a wildcard, passing the typed callback is still fine. If its parameter type uses a different generic argument, this will now fail to compile instead of warning, and that is the kind of mismatch this change is meant to expose. I should compile and check every caller of these loaders. The second is the list loader: its observable is `CommonResponse<List<MyMerchantResponse>>`, so the callback needs that nested generic exactly, not a raw List.

Runtime behaviour stays the same. Generics are erased, so the bytecode for constructing the adapter and passing it on matches what we have now. The ordering the comments describe also holds: the caller sets up its handlers via `response.invoke` before the subscriber and holder are built and handed to HttpManager. Tags, request metas and page parameters are untouched.

For tests, the main check is that the module compiles without new errors and that the unchecked warnings on these callback lines are gone. A unit test could call one or two loaders, such as the list loader and unbindTerminal, with a fake HttpManager config or a stubbed API. It should confirm that the handler registered through `response` gets a correctly typed response object, and that registration still happens before `setConfig` is called.